The follow-trending screen schedules its card swipes and the final "cards shown" step on timers. If the user leaves the screen before the animation sequence finishes, those timers still fire against a destroyed activity. That can touch views or the presenter after teardown and can keep the activity in memory. Leaving the screen early should cancel any remaining swipes and the completion step.

Right now `showUsers` and `scheduleCardSwipe` each create a fresh `Handler()` and call `postDelayed` on it. Swipes are posted at `index * 1500L`, and `onCardsShown` fires at `(usersToFollow.size + 2) * 1500` ms. Each anonymous handler is thrown away after posting, so nothing holds a reference that could cancel the pending runnables. Those lambdas capture the activity, so after `onDestroy` they still run `swipeToCard` and `onCardsShown`. That works on dead views and may drive the presenter onward, and the activity stays reachable from the message queue until the last callback fires.

I'll keep a single `handler` field, route both postings through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null drops every pending swipe and the completion callback in one call, so I don't need to track individual runnables. Keeping per-call handlers and storing the runnables would work too, but one shared handler is simpler. A test should finish the activity partway through the sequence, advance the main looper past the final delay, and check that neither `swipeToCard` nor `onCardsShown` runs afterwards.